The setup code for the notification screen is hard to read. Local names such as txtphone, ForgotBackImageButton and callback_swipe don't describe what they hold, and the swipe helper is given a bare number for its swipe direction, so nobody can tell which way items swipe. I want the code to say plainly what each piece is and which direction is meant, and the screen should behave exactly as it does now.

In the screen's setup method, the TextView found by R.id.txtNodata is stored in a variable called txtphone, though it is the "no data" label. The ImageButton for R.id.imgBack is called ForgotBackImageButton, a name that looks carried over from a forgot-password screen and breaks Java naming style. The ElevationTouchCallback is built with the arguments 0, 4 and the activity, and that 4 is a raw flag for the swipe direction. I'll rename these locals to noDataText, backButton and swipeCallback, and pass ItemTouchHelper.LEFT in place of 4. I'm leaving the drag argument of 0 as it is.

This is only a cleanup. ItemTouchHelper.LEFT should be the same bit value as the literal, so swiping to the left still works. I still want to check that constant's value so nothing changes. All three variables are local, so the renames only reach the uses inside this method, such as the touchHelper constructor and the setOnClickListener call. A quick manual check should confirm that a left swipe on a notification still triggers the callback and the back button still works.